The app-side guns keep their own bullet spawn data next to the one the base weapon gun already holds. The bullet animation, critical animation and trail settings they resolve from the gun config can end up on a different object from the one bullets are spawned from. Each gun should have one spawn-data object that carries all of these settings.

Right now this Gun declares its own public `bulletData` of type BulletData and builds a fresh one in its constructor. That field hides the `bulletData` that weapon.Gun already has. The constructor then fills `animID`, `chaserAnimID` and the trail settings on its own copy. Anything that goes through the weapon.Gun field sees the parent's object, not the one holding these names. The old comment also says the app guns hand their bullets an EntityState, which fits badly with a second field. I'll drop the duplicate field and its import, and fill the parent's object from the same GunConfig keys. I'm relying on weapon.Gun's `bulletData` being an EntityState that is also a BulletData, so the same fields are there.

What needs checking: super must have created `bulletData` before these assignments run, or the constructor throws. The no-arg constructor no longer leaves a separate null field, so any caller that tested for null needs a look. Subclasses and other code that read the old field should now resolve to the inherited one. A test should build a gun from config and assert that the object weapon.Gun exposes carries the resolved animation ids.